The TLS socket adapter factories in app.ssl depend on the app's own string helper, reflective adapter and platform-support helpers. Their adapters should come from OkHttp's Android platform layer, so that Conscrypt, GMS Conscrypt and legacy sockets are handled by the library's own adapters rather than local copies.

Today GmsConscryptFactory matches a socket when its runtime class name starts with the "com.google.android.gms.org.conscrypt." prefix, using StringUtils.startsWith with the ignore-case flag off. Once matched, it walks up to the right socket class and wraps it in our ReflectiveSocketAdapter. The sibling factories lean on other local pieces: PlatformSupport in ConscryptFactory, and DefaultSocketAdapter plus the odd E_2.n() call in LegacyFactory. I want all of them returning OkHttp's adapters, so the GMS factory should build an AndroidSocketAdapter from currentClass and import SocketAdapter from okhttp3.internal.platform.android.

For the prefix check I'll use Kotlin's StringsKt.startsWith with the same false flag, so matching keeps its case-sensitive, package-prefix behaviour. LegacyReflectiveAdapter extends ReflectiveSocketAdapter, so its superclass has to move to AndroidSocketAdapter at the same time. A factory test should check that each factory matches only its own sockets. For GmsConscryptFactory, that means a plain JDK socket is rejected, and a socket it does accept gets an AndroidSocketAdapter once it has walked up to the right socket class.